The about popup is held in a single shared dialog that every screen reuses. Suppose a screen such as the pattern list opens a code screen, and the user then comes back. Choosing About on the list can now show a dialog tied to the code screen, which is already gone. When a screen is destroyed by rotation or on close, its popup can stay open or stay referenced, which leaks the dead screen. The About popup should always belong to the screen the user is looking at, and it should be dismissed and released when that screen is destroyed.

Today AllTopic keeps a static aboutDialog, and screens build it against whichever activity last created it. The pattern list (PatternCode) launches CodeDispActivity, and the home flow launches CodeDisplay. Each new screen probably replaces the shared dialog with one made on its own context. When the user returns to the list, the field still points at a dialog whose base context is the destroyed code screen. Clicking About then shows a popup on a window that no longer exists, and the static field keeps the dead activity alive. Nothing dismisses or clears the field when its owner dies.

My fix is ownership-based. I need a check that the shared dialog's base context, unwrapped through ContextWrapper, is the given activity. On resume, a screen that does not own the dialog re-creates it on itself. On destroy, the owner dismisses and nulls the dialog, so the static field never outlives its screen. I considered moving the dialog out of the static field into each activity. That would touch every screen that uses aboutDialog, so I keep the field and gate it by owner. A destroyed screen that is not the owner must not release another screen's live dialog, and the owner check covers that. It also covers a paused screen whose child was destroyed afterwards, because the list's onResume runs before the child's onDestroy, and only the child's own dialog would be released. The other screens that build the popup probably need the same onResume and onDestroy hooks through these shared helpers, and I still need to check each one.

The tests have to drive real lifecycles, so in this file I switch from setupActivity to ActivityController. For the pattern row I follow the real ordering: pause the list, set up CodeDispActivity, pause it, then stop, restart and resume the list, and only then stop and destroy the code screen. After clicking About on the list, the latest dialog's base context must be the same PatternCode instance. In the CodeDisplay test, I also idle the main looper for a second and assert that the progress bar goes to GONE. Then I reuse a SectionsTest helper that opens About, destroys the screen, and checks that the popup is no longer showing.

In MenuActionsTest, a fuller case interleaves AllTopic with IntervQues. It checks that the dialog created after returning belongs to AllTopic, and that destroying AllTopic dismisses the popup and leaves aboutDialog null. That test pins both the takeover on resume and the release on destroy.